The preferences helper class is called ContextUtils2. That name says nothing about what the class holds. It stores privacy consent, launch mode, photo sharing, sign-in type, rated state and similar persisted settings, and many activities, fragments, listeners and tests call it. Because of the vague name, it is hard to find where app settings live and easy to mix it up with other utilities. The class should be renamed to something that describes stored app preferences. Every caller, including the LaunchActivity routing tests, should keep the same behavior under the new name.

Today ContextUtils2 is the single static entry point for reading and writing persisted app state. It covers setPrivacyAccepted, getLaunchMode and setLaunchMode, setSharePhotos and isSharePhotos, setSignInType, isRated and setRated, setPrivacyCancelled and updatePrivacyState. It also holds setupEdgeToEdge. The launch-mode values drive routing. LaunchActivityTest checks that mode 1 goes to PhotoActivity, that modes 2 through 4 go to LiveActivity only when the front camera and GLES 3 are present, and that mode 7 throws IllegalStateException. The camera fragments rewrite the mode to 1 or 2. Nearly all of this is preference storage, so the name should say so.

I'll rename the class to AppPreferences and keep every method name and signature as it is, so call sites only change their qualifier. I could split setupEdgeToEdge out into a UI helper, since it isn't a preference. That would turn a mechanical rename into a behavior-adjacent refactor, so I'll leave it on the renamed class for now. I also won't touch the preference keys or defaults, so data already stored on devices still reads back the same.

The callers that need updating are CameraPreviewFragment, CameraLiveFragment, PrivacyActivity, the three privacy and sign-in callbacks, CallbackTarget and RateEmailListener. Same-package callers have no import, so I'll rely on the compiler to find those, along with any other references that still need a look. The tests shouldn't need new assertions. LaunchActivityTest should just switch its import and calls and keep checking the same routing for modes 1, 2 to 4 and 7, which confirms the rename kept the stored launch-mode and privacy-accepted values working.